In the map fragment's onDestroyView, the nested map fragment is held in a one-letter local variable, `f`, which makes the cleanup code harder to read than it needs to be. Give it a descriptive name. The teardown behaviour itself should stay exactly as it is.

Right now onDestroyView looks up the nested SupportMapFragment by R.id.mapview through getChildFragmentManager() and stores it in a local named `f`. It then removes it in a transaction committed with commitAllowingStateLoss, and the comment explains why state loss is allowed, and finally calls super.onDestroyView(). Everything works; the only problem is the terse name. I'll rename it to `mapFragment` so the lookup and the remove call read plainly next to that comment.

This is a pure local rename. The lookup, the cast, the remove, the commit style and the order of the super call all stay the same. The variable is local to the method, so nothing else in the class or project refers to it and nothing else has to change. I'm not adding a null check here, even though findFragmentById could return null. That would be a behaviour change and deserves its own discussion, so a test only needs to confirm that the view still tears down the same way.